The claim-points counter on the adhan background themes screen depends on helpers that do not resolve in this module. These are the `ViewUtils.show`, the `enableMarquee` and `fillPlaceholders` extensions, and a string resource with no `R` import. As a result the screen does not build. It should compile and keep showing the pending-points counter the same way.

Today `ClaimPointsLoader` reads `props.waitClaimedPoints`. When the value is above zero it makes `tvClaimPoints` visible, turns on marquee scrolling, and fills the `worship_adhan_bg_claim_points` string with the count. Otherwise it sets the view to `View.INVISIBLE` so the layout keeps its space. The trouble is the references: `ViewUtils`, the `enableMarquee` and `fillPlaceholders` extension calls, and `R` are not brought in by this file's imports. I plan to import `com.evsania.muslim.worship.R` and `com.norrira.support.common.util.ViewVisibilityUtils`. I will then call `TextViewHelper.enableMarquee` and `StringHelper.fillPlaceholders` as static helpers rather than depend on extensions being in scope. I still need to check that `TextViewHelper` and `StringHelper` resolve from this package.

The activity changes with it. On each resume it now runs `ClaimPointsLoader(binding).load()` inside `launchSafely(lifecycleScope)` instead of `tvClaimPoints.refreshPoints()`. A test should pin down the boundary: a count of 1 shows the formatted text, and 0 or a negative count leaves the view INVISIBLE, not GONE.